The app-start check, which launches the launcher activity under Robolectric and prints and screenshots each screen, always forces native graphics mode. Robolectric's native graphics library ships only for x86_64, so on other machines, such as ARM laptops or CI runners, the check cannot run at all. It should still run there and print each screen, and simply skip the screenshots when native graphics is not available.

Today the `AppStart` class uses `@RunWith(RobolectricTestRunner.class)` together with `@GraphicsMode(GraphicsMode.Mode.NATIVE)`. On a non-x86_64 host the native graphics library is missing, so the whole run fails. An annotation is a compile-time constant and cannot depend on the architecture. So I give the class its own small runner, a subclass of `RobolectricTestRunner`. In a static initializer it sets the `robolectric.graphicsMode` system property to NATIVE only when `os.arch` matches amd64 or x86_64. Otherwise the default mode applies. The property has to be set before Robolectric reads its configuration. A static block in the runner class probably runs early enough, since the class loads before its constructor calls super. That timing still needs a check against how Robolectric picks up the property.

I keep the architecture check in one static field, `NATIVE_GRAPHICS`, so the screenshot step can use the same condition. Without native graphics, drawing into a Bitmap would give blank or bogus images. So after printing the view tree, the per-screen method returns early and writes no PNG. The printing to stdout stays the same on every architecture. I should also check that "aarch64" and other arch strings fall through to the default mode. A test should show that on x86_64 the screenshots under target/screens/ still appear, and that elsewhere the run passes with printed screens and no image files.